The official-account update screen opens with an empty list. Its initData does nothing, so the URL passed in the intent is never fetched. Nothing is shown, and the reply text view stays blank. The screen should load the account list from that URL, show each entry, and fill the reply view from the data. A failed or malformed response must not crash the screen.

Right now initData in GzhUpdateActivity is empty. The activity has mAdapter (a GzhAdapter that binds name, info and image of each GzhModel) and mReplyView, but nothing ever fills them. The payload is shaped as {"data":[...]} with fields matching GzhModel, so Gson can map the "data" array straight onto GzhModel[]. I'll get that element with JsonParser and hand it to the adapter through Arrays.asList. The reply view takes the revert of the last entry.

For the request I'll use the Http class's getCallUi. It runs the GET on a worker thread and posts the callback to the UI thread, so touching the adapter and views in the callback is fine. On failure it hands back an empty body. In that case parsing fails, or "data" is missing, or the array is empty, which makes list[list.length - 1] throw. So I'll wrap the whole parse in a catch, and on any failure the screen simply stays empty. A test should feed a valid body and check the item count and the reply text. It should also feed an empty body and an empty array and confirm nothing crashes. The callback also receives ok, and I'll probably leave it unused because the catch covers failure.